In KSBiddingHandle, the init callback value is named `bool`, both in the lambda and in `requestBidToken`. The name says nothing about what the value means. Rename it so the code reads clearly as "init succeeded", matching the other ad adapters being cleaned up, with no change in behaviour.

`handleBiddingSource` calls `KSAdManagerHolder.init` with a lambda whose argument is named `bool`. It passes that value to `requestBidToken`, which returns early unless the value is exactly `Boolean.TRUE`. The name describes only the type, so a reader has to work out that it is the SDK init result. The same kind of placeholder naming appears in the KS video adapter, whose `onInitResult` takes the same kind of `Boolean`. I am renaming that parameter to `success` there too, so the init-result parameters should read the same across these adapters.

I am renaming only, and leaving the existing comment and the identity comparison against `Boolean.TRUE` alone. That comparison already treats null and FALSE the same way, and it should stay exactly as it is. No callers change, because the parameter name is local to the lambda and the private method. No new test is needed beyond checking that init failure or null still skips the token request.